Each trade list currently asks the server for whichever game title was set up most recently, so every tab shows the same game's trades. It also sends the same page number on every request, so scrolling down never loads later pages. A failed request gives no feedback, and the list's load-more footer never resets. Each tab should show its own game's trades, page correctly, and let the user retry after a failure.

Right now getDealList passes the static GameName field to requestDealList. Because it is static, it holds the title of the most recently created DealFragment, so every tab asks for that one game. The title each instance was built with already sits in its arguments under "GameName", so I read it from getArguments() at request time and stop depending on the static. Paging has a similar problem. pageCode is fixed at "1" and is never linked to page_next, even though page_next is incremented after every successful response. I'll send String.valueOf(page_next) in its place and leave pageCode alone. The load-more flow also never tells the adapter it is done. After adding the items and calling notifyDataSetChanged I call loadMoreComplete. onError is empty at the moment, so I log the failure and call loadMoreFail, which probably lets the footer offer a retry.

Things I still need to check: the first request should send the right starting page, so I need to see what page_next is initialised to. Anywhere that resets the list on refresh should also reset page_next. The arguments bundle can't be null, because getInstance always sets it. A test should confirm that two tabs request different titles, that the page value goes up after each successful load, and that an error switches the adapter into its failed state.